The notification artwork code in RadioNotificationUpdater fills the 255×255 canvas with a raw integer, -16777216, whenever the dark background is on. Anyone reading it has to decode that number by hand, and one comment exists only to explain it. Related code in LogoManager has the same habit, with bare numbers for the window feature, the transparent background and the API level. These spots should read as named platform values, so the intent is plain and the comments stop translating numbers. The artwork and dialogs must look and behave exactly as they do now.

In RadioNotificationUpdater, artwork is built the same way in several places. The code creates a 255×255 ARGB_8888 bitmap and wraps it in a Canvas. If useDarkBackground is set, it fills the canvas with -16777216. It then draws the scaled image, either at 50,50 or centred using integer division on (255 - width) and (255 - height). The fill value is opaque black, 0xFF000000. Only the first block carries a comment explaining that; the other blocks repeat the bare number with nothing to explain it.

The cleanest fix is to use the framework constant Color.BLACK, which has the same int value. That means importing android.graphics.Color and replacing each drawColor(-16777216) call. I could pull the whole "create canvas, maybe fill black, draw" sequence into a helper, since the code clearly repeats it. That would change structure and offsets across several branches, though, and this pass is only about readability. So I keep each block as it is. I also shorten the first comment: it no longer needs to spell out the number, only to say why the black fill matters, since without it the new canvas stays transparent.

The same kind of cleanup belongs in LogoManager. The value 1 becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and the SDK check against 26 becomes Build.VERSION_CODES.O. That file needs imports for Color and Window. Other files may hold similar literals and probably deserve a look.

Edge cases are few, because every substitution has the same value. Color.BLACK equals -16777216, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, and O is 26, so the comparison still uses strict less-than against the same threshold. A test should pin down that with useDarkBackground on, the artwork's corner pixel, outside the drawn image, is opaque black. With it off, that pixel should stay fully transparent. The centred branch should still place a 225×112 image at 15,71.